The PK list can show duplicated or misordered entries when two first-page answers both arrive. The list should match the server's first page exactly, in order. The duet/contest test currently compares only sets, which hides this. Tighten it to compare the exact sequence.

In PKFragment, onPkListLoaded passes the fragment's stored pageIndex to smartLayout.loadPageData. When two first-page requests race, the second answer is probably handled as if it were a later page because pageIndex has already moved on. Its entries are then appended instead of replacing the list. The test in DuetAndContestTest tolerates this by comparing the dynamicIds as sets. That also hides wrong order and duplicates.

I want loadPageData to take the page the answer is actually for: hotTOPKModels.pageNum, falling back to pageIndex when pageNum is null. A repeated first page would then refill the list. I prefer this to suppressing the duplicate request, because the answer carries its own page number and that is more reliable than tracking requests in flight. The test should assert the exact ordered list of ids from findDynamicMatch, so duplicates or reordering make it fail. I should still check that the answers for these requests actually fill in pageNum.